The approved-channels screen shows "loading channels" forever when no channels come back. An empty result looks the same as a load still in progress, so users with no approved channels, or whose load failed, wait on a message that never changes. Once loading finishes with nothing to show, the screen should say there are no channels.

Right now the screen has no idea whether loading has finished. It fills `channels` from a `LaunchedEffect(Unit)` that calls `loadApprovedChannels`, and it shows `LoadingMessage` whenever `channels.value.isEmpty()`. The comment above that check even admits the two cases are merged. Trying to infer completion from the list contents can't work, because an empty list is also a valid final result. So I'll keep a separate remembered loading flag, true at first, and clear it in a `finally` around the load call. Using `finally` means the flag also clears when the load throws. It also clears when the effect is cancelled, but then the composable is gone and it doesn't matter.

The rendering becomes three-way. An empty list while loading shows the loading message. An empty list after loading shows a centered secondary-color text using the existing `home_no_channels` string; I should probably confirm that string reads sensibly here. A non-empty list keeps the grouped layout. `refreshKey` doesn't re-run this effect, so a refresh won't set the flag back to true. If refresh later reloads through this path, that will need a look. A test should check that an empty or failing load ends on the empty-state text and not the loading message.